The group dialog cannot do its job yet. Its buttons have nothing behind them: it cannot save a new group from a name and an optional photo, rename an existing group, delete a group, or close without saving. It also has no way to show the user a message. When a name is blank, the user should be told so and nothing should be saved. When the server refuses an action, for example deleting a group that still has friends in it, its message should appear and the dialog should stay open. After a successful save or delete, the dialog should close and the friend list should reload.

Today the group dialog's view model holds little beyond a leave result exposed as LiveData, plus the existing name and join-mode state that it builds on. It has no record of which group is being edited or whether the user owns it. It holds no picked image Uri and has no channel for toasts. Nothing lets the dialog's delete, leave, create and find-friend buttons ask for work or learn the outcome. The dialog needs all of this state in one place, so I am adding it as public MutableLiveData fields that the layout and the fragment can read and write directly. The one-off outcomes are wrapped in OneShotEvent so that a rotation does not replay a toast or a dismiss.

For deleting, I take the groupId of the group on show and return quietly if there is none. I call repository.deleteGroup inside viewModelScope and bracket the call with postResult so the base view model's loading state follows it. On success I fire routeCreateGroup, which the dialog treats as "close and reload the friend list". On failure I put the server's resultMessage into toastMessage, falling back to an empty string, and leave the dialog open. That is the path taken when the group still holds friends. Any exception goes to postError.

For saving, I read groupName first and refuse a blank value with the dialog_friend_group_error string, without calling createGroup. I switch to the update overload of createGroup only when isOwner is true and a group is actually present. In that case I pass UpdateMode.UPDATE, the image Uri and the groupId rendered as a string. Otherwise I fall back to the plain create call with the image and name. This covers the edge case where isOwner is set but no group was handed over: it becomes a new group rather than a crash. Success and failure are handled the same way as for delete. Leaving needs no server round trip; it only fires dismissEvent. The picture dialog also needs a way to choose the default image. Rather than adding a second piece of state, I expose the existing mutableJoinMode as updateMode, marked @JvmField so Java callers see a plain field, and the picture dialog can set it to INIT.

The fragment and the layout binding still need to observe these new fields and call the three functions with a Context. Other dialog view models in the same package need similar typed or mutable views of their state for their own screens, and I will handle those alongside this one. The Context parameter on deleteGroup and leaveGroup is unused for now. I keep it so the three button handlers share one signature.

A test should pin down several things. A blank name posts the error toast and never reaches createGroup. When editing, the update overload is called with the group's id as a string, and without a group the create overload is used. A failed result surfaces resultMessage, or an empty string when it is null. A successful save or delete fires routeCreateGroup exactly once. deleteGroup with no group set does nothing. An exception from the repository ends up in postError.